The line-details job test stops at the first journey shown for a direction. It never checks two behaviours users depend on. The first is the "Next trip" button, which should move the stop list to the line's next journey at times of the current day. The second is the line search, reached from the stations tab's all-stations schedules, which should show each bus line's number on its badge and not the network's name. Both have regressed or could regress without anyone noticing. The suite should cover them, so a wrong day, unchanged times or a missing line number fails the build.

LineDetailsJobTest currently opens a line, checks the map polyline sits in the expected area, and checks that the cards show "Vehicle route A" and "Parc des Sports". That is the whole test. Nothing exercises the next-trip control or the line search. The suite already uses this pattern of driving screens with Screens and TripSteps and then asserting on visible texts, so I am extending the same job test rather than starting a new harness.

For "Next trip", I first need the passing times the stop list displays. I will add a small times(stops) helper. It calls TripSteps.layOut on the RecyclerView and keeps only the texts that match a dd/MM/yyyy HH:mm shape. I capture those times as a string before the tap. Then I tap line_detail_activity__next_trip_button and wait up to 15000 ms until the list is non-empty and differs from what was there before. Comparing against the earlier snapshot avoids a false pass on stale content. The day check is the edge case. The app runs on Europe/Paris time, so I compute today in that zone. Late in the evening the next journey can fall after midnight, so each time must start with either today's or tomorrow's date in the "dd/MM/yyyy " format. The assertion message carries both lists, so a failure shows what changed.

For the line search, I launch a fresh home with Launch.firstRun and tap tab index 3. Then I tap fragment__all_stations_schedules_button and idle briefly. The search screen is a ViewPager (select_map_point_fragment__view_pager). I set page 1 directly rather than swiping, because swipes are fragile here, and lay it out. Typing "Bus" should then list bus lines in fragment__select_line_search_result_list. I wait for the first row and assert that the texts contain "12" and "20" but not "Demo Transit". That last condition is the point: a badge falling back to the network name is exactly the regression I want to catch. This needs imports for ViewPager, Launch, the java.time classes and Collectors.

The other job tests are gaining similar checks for the timetable's day buttons, the minutes-left labels and the distance text. If one of these new assertions fails, the fix probably belongs in the app code, and I still need to look at how the line adapter picks the badge label. The tests should pin down the observable outcomes only: the times actually change, their dates fall on today or tomorrow in Paris time, and the line numbers appear without the network name.